CoreUSNGGrid still reads and writes the native handle through a field name that no longer matches the field its base class CoreGrid holds the handle in. The wrapper must use the base's `handle` field again so it builds and keeps owning its native object.

Today CoreUSNGGrid touches `mHandle` in two places. The first is its factory, which creates an instance, destroys any handle the constructor already made, and then adopts the given one. The second is the default constructor, which stores the result of `nativeCreate()`. The handle field is probably declared in CoreGrid (or higher up), and there it is named `handle`, so these references no longer line up. I rename the field only and keep the logic as it is. The destroy-before-replace step stays, so the handle made by the constructor does not leak, and a handle of 0 still returns null.

I won't add a local field or an accessor. A shadowing field would split ownership away from the base class's dispose path. Sibling wrappers like CoreUTMGrid need the same rename. CoreMosaicDatasetRaster goes the other way, so each class must follow its own base. A test should check that a wrapped handle comes back from `getHandle()`.